The code casts `findViewById` results and `inflate` results to types that Java already infers. This happens in ToastUtil and in the list adapters and layouts. The casts are noise, and lint and IDE tools flag them as redundant. The code should read cleanly and behave the same as before.

In the ToastUtil constructor I inflate st_toast_view and cast the result to View, even though `inflate` already returns View. I also cast `layout.findViewById(R.id.TextMessage)` to TextView. Since the generic `<T extends View> T findViewById` signature, the assignment target is enough for the compiler to infer the type. Both casts are redundant, so I drop them. Behaviour stays the same: the runtime check simply moves to an implicit cast at the assignment. If the ID ever pointed at a non-TextView, the ClassCastException would still happen at that point. I keep the comment that the TextView must exist in st_toast_view.

I apply the same cleanup everywhere else, so the codebase stays consistent and the warnings go away together. That covers the adapters, RecentLoginListAdapter's holders, the GridView lookups in LayoutSingleServerList4, and the literal `(double) 1280`/`(double) 720` casts, where one double operand is enough. I need to check that the compile SDK provides the generic `findViewById`, because the code depends on it. There is no logic to test; a successful build and existing UI tests should be enough.